The animation method in the model renderers (func_225597_a_) takes its six arguments under opaque names: e, f, f1, f2, f3 and f4. A reader has to work out by hand which float is the walk phase, which is the swing strength, and which are the head yaw and pitch. That makes these renderers hard to review or adjust. The parameters should carry names that say what each value is. The animation itself must not change.

In the BloodGoblin model, func_225597_a_ converts f3 and f4 from degrees to radians for the head's yaw and pitch. It drives all four legs from the cosine of f times f1. The right legs get a +1 sign and the left legs a -1 sign. f2 is never read. The comments already explain the behaviour, but the code they annotate uses bare letters, so nothing connects those letters to their meaning.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Every use in the body changes with them. Renaming is enough. I'm not folding the redundant "* 1.0f" factors or pulling the shared cosine into a local. That would turn a pure rename into a behaviour-adjacent edit. It would also drift this renderer from its siblings, which share the same shape. The unused fourth argument still gets a name, ageInTicks, so the signature reads fully and matches the others.

The Goblin, VolcanicTroll, AngorRot, GummGumm and Troll6 renderers get the same treatment. Any comment that names an old parameter, such as "when f1 is 0" or "f3=90", has to be updated too, or it would point at something that no longer exists. Other renderers with the same method probably need checking for leftover single-letter names.

Because only names change, there is nothing new to test. A quick visual check in game, or comparing limb angles for fixed inputs before and after, should show identical results. At limbSwingAmount 0 every leg should still rest at 0.